The share panel and its related new components need a confirmation dialog with a title, a message, and two buttons, with cancel on the left and confirm on the right. Each button should close the dialog and then run its own optional action. Callers should also be able to choose whether tapping outside dismisses it. Today DialogUtil only offers the city-switch prompt, so every caller would build this dialog by hand.

Right now DialogUtil only has the location-change prompt. That prompt builds a CustomDialog, adds its buttons and calls show(). I want a general helper built the same way. It takes a Context, a cancelable flag, title, message, and the text and action for each button. I pass the flag to setDialogCancleable, keeping that method's existing spelling. I set the title at 17 and the message at 15, but only when each is non-empty, so callers can skip either one.

Buttons go in left to right, so I add cancel first and ok second. Callers shouldn't have to touch android.view.View, so I'm adding a small nested OnDialogClickListener with a no-arg onClick. Each listener may be null, and I check for that before calling it. I'm assuming CustomDialog's addButton dismisses the dialog on click, since the existing prompt relies on that. I still need to confirm it, because the contract promises the dialog closes.

A test should check four things: the buttons come out in cancel-then-ok order, a null listener doesn't crash, empty title or message leaves that field out, and the cancelable flag controls dismissal on outside taps.